The sync-order warning dialog does not fit the current account and caller APIs. It requires a mutable list of receipt data, although it only reads that list. It also reads the user's login state as a property. The dialog needs to compile and behave correctly against the current interfaces.

SyncOrderWaringDialog takes receiptDataList as a MutableList<String>?. Callers holding a plain List have to copy it or cast it before they can open the dialog. The dialog never changes the list, so a read-only List<String>? is the more honest parameter type. Existing callers that pass a mutable list still work.

In syncUserInfo, the guard reads AccountManager.getUserData().isLogin as a Kotlin property. The user data type probably now exposes login state only as an isLogin() method and no longer as a property-style getter. So the guard should call isLogin() directly. Its meaning stays the same: when the user is logged out, the method returns early, shows no result dialog and leaves this dialog open.

Before I finish, I want to check the other places that build this dialog and confirm the parameter change compiles for them. A test should pin down the logged-out early return and the logged-in path that goes on to showLoading().